DatabaseTransaction decides how to run a query, and what to do with its results, by comparing the statement type and execution type against bare integers. A comment is the only thing that explains what 1, 2 and 3 mean. The wanted outcome is that these switches and checks refer to the named statement and execution types the query class defines, so the code says "select" or "stored procedure" instead of "2" or "3". Behaviour must stay exactly the same. This matters because the magic numbers are easy to misread and would silently break if the values were ever renumbered.

Right now the transaction code switches on query.getStatementType() with cases 1, 2 and 3 for prepared statement, dynamic SQL and stored procedure. A comment explains the mapping. It then switches on getExecutionType(). Case 2 is treated as a row-returning select, whose result is waited on with waitUntilFinished. Cases 1, 3 and 4 only close the result set. The commit check skips type 2. Both executePreparedStatement and executeDynamicSQLStatement call executeQuery only when the type equals 2 and executeUpdate otherwise. All of this depends on the reader knowing that 2 means select.

I'll replace each literal with the matching DatabaseQuery constant: PREPARED_STATEMENT, DYNAMIC_STATEMENT and STORED_PROCEDURE_STATEMENT for statement types, and EXECUTE_SELECT, EXECUTE_DELETE, EXECUTE_UPDATE and EXECUTE_INSERT for execution types. The explanatory comment on the first switch becomes redundant, so I'll drop it. I'll reword the other comments to speak of selects rather than "type 2". This is the same kind of cleanup happening alongside it elsewhere, such as XMLNode.DATA_TYPE_NONE and DatabaseQueryHelper.UNDEFINED_PARAMETER_TYPE. An enum would be stronger typing, but getStatementType and getExecutionType return ints across the project. Switching to an enum would ripple into every caller and into the XML parsing, so named int constants are the proportionate step.

The main risk is a wrong mapping. I need to check in DatabaseQuery that EXECUTE_SELECT really is 2, that the three statement constants are 1, 2 and 3 in the stated order, and that DELETE, UPDATE and INSERT cover exactly the values 1, 3 and 4. The constants must be compile-time static finals so they can serve as case labels. The default branches stay untouched. A test should run one query of each statement type and each execution type. It should pin down that selects return rows and are never committed, while updates close their results and commit when the flag is set.